Some keypad expressions give wrong answers or never finish. 0! shows 0 instead of 1. df0 on a function with no smooth turning point, such as df0(-1,2,abs(X)), and root on a function that changes sign without a zero, such as root(-1,2,1/X), can keep the calculator busy forever rather than reporting failure. These searches should always end: df0 should show "No turning point", as tp0 already does, and a failed root should show an error code. The tests should cover all three cases.

The factorial routine returns 0 for any operand at or below zero, so 0 falls into the same early exit as negatives. Narrowing that check to strictly negative operands lets 0 go on to the integer product loop. That loop multiplies only while m is above 1, so for 0 it should leave k at 1.0. Negative operands still return 0.

mdf0 and mraices each run a while(true) loop that scans from x0 to x1 in steps of dx and retries while retry is set. For abs(X), and for 1/X around its pole, the refinement probably keeps finding something to narrow and never converges, so the loop never exits. When no retry is needed, the code returns a silent 0 with no error. I will count inner steps across all retries and stop past 10000, and I will set nerror on both failure exits: 501 in mdf0 and 502 in mraices. A hard cap is simpler and more reliable than trying to detect convergence for every shape of function. 501 probably maps to the same "No turning point" text that tp0 shows, and I still need to check that mapping. Separately, a NumberFormatException during number parsing is swallowed today. It should set nerror=1 and return, instead of using a stale value.

The tests should check that 0! gives "1.0". For the two searches, a plain eval could hang the whole suite, so the helper first runs mpars on a daemon thread, joins it for up to a minute, and fails if the thread is still alive. Only then does it evaluate through the keypad and compare the text, expecting "No turning point" for df0 and "#Error# 502" for root.